The serialization models, starting with GPUContextModel, mark each field's JSON key with an annotation called `nul`, imported from a package path whose meaning is unclear. Reading the models, it is hard to tell that these annotations set wire names. They should use a clearly named annotation that says its purpose. The JSON keys themselves must not change.

Today GPUContextModel tags every field with `@nul("...")`, imported from `cOn.Aux.aUx.e.nul`. The string is the JSON key: `vendor_id`, `memory_size`, `multi_threaded_rendering`, `npot_support` and the rest. Neither the name nor the package tells a reader that. The same pattern runs through the sibling models: DeviceContextModel, StateModel, RuntimeContextModel, the debug-meta, SDK, stack-trace, message, exception and breadcrumb interfaces, and WaterfallRequest. So I am doing the rename across all of them in one pass, so that no model is left on the old import.

I will switch the import to `app.annotations.NameAlias` and replace each `@nul` with `@NameAlias`. Every key string stays exactly as it is, and field types stay as they are too. That matters because GPU memorySize is an int while the device sizes are longs, and the booleans are primitives.

The risk is the serializer. Whatever reads these annotations at runtime has to recognise NameAlias the same way it recognised `nul`. Otherwise the fields would silently fall back to Java names such as vendorId. That wiring still needs a look. A test should serialize a built GPUContextModel and assert the snake_case keys, such as vendor_id and npot_support.